Several screens and network handlers, including the vote-mission reward handler, call a class from the AdColony ad SDK package (`com.adcolony.sdk.a`) to dismiss progress dialogs and to read values out of JSON responses. Other screens use the app's own `Util` for the same jobs. App logic should not depend on an ad library for basic helpers. Every caller should use one app-owned helper, with the same parsing and dialog behaviour as today.

Right now `AtvVoteMissionHandler` imports `com.adcolony.sdk.a`. It calls `a.dismiss(dialog)` in both `onResponse` and `onFailure`, then reads `data`, `reward_yn`, `can_reward_yn` and `push_unread_cnt` through `a.getJSONObject`, `a.getString` and `a.getInteger`. That ties the reward alert and badge logic to a class inside an ad SDK. If the SDK is upgraded or dropped, these calls probably break or change behaviour, and nothing in our code controls them. `FrgMission` does the same work through `Util`. So there are two helper paths for one job.

I'll point every caller at the app's own `CommonUtil`, and move the `Util` users there too, rather than keep both. In this handler that means changing the import and the call sites, with no change to the logic. The risk is in the overloads. `CommonUtil` needs `getInteger` in both the two-argument form and the form that takes a default, since `FrgMission` relies on -1 and `AtvMore$48` on 0. Missing keys and a null `data` object still need a look, to confirm they return the same empty string and zero values as before. Tests should check three things: a response with `reward_yn` "N" and `can_reward_yn` "Y" still shows the alert, a failure still dismisses the dialog, and a missing `data` object does not throw.